Several settings and callbacks are misnamed. The stored language index is called "level", the rules variant is called "speedOption", and the language-change callback is called "onLevelChanged". The names should say what the values actually are, so readers stop confusing language with game level.

Right now AppCanvas starts games with Storage.speedOption, both in startGameMode and in onLevelSelected. That value picks the rules variant, which the tests check through StandardRules, so it has nothing to do with speed. The MenuListener callback onLevelChanged only reloads texts through GameData.loadTexts. That makes it a language change. It is easy to mix up with onLevelSelected, which really does take a game level. Storage's own comment already says its level field is the language.

I'm going to rename across the board and not just add comments. The fields become Storage.language and Storage.rulesOption, and the callback becomes onLanguageChanged. The MenuListener interface and its implementers have to change together. MenuScreen's settings load and save, GameData's text file path and the tests all move too. The record order in fsmenu.dat stays the same, so saved settings still load. The tests should still confirm that both settings persist across a restart and that the rules variant still selects the right rules.